Card message items in the list can show stale content. When a card message has no card details attached, the company line, and for personal cards also the avatar and name, keep whatever an earlier message put there. These views should be hidden when the details are missing.

Right now `CardItemViewHolder` handles two cases. For one card type it always sets `nameView` from `cardMessageVo.content`, but it sets `companyView` only when `cardMessageVo.cardVo` is non-null. For `PersonalCardMessageVo` it sets the avatar, name and company only inside a `cardVo != null` block. When `cardVo` is null, nothing touches those views. This is probably a holder that gets reused across list rows, so they keep the last bound values and visibility. That shows another person's company or avatar under the wrong message.

The fix is to add matching else branches. They hide `companyView` in the first case, and hide `avatarView`, `nameView` and `companyView` in the personal case. `setTextOrHide` probably restores visibility when there is text, though I should confirm that. If it does, the normal path brings hidden views back. `avatarView.setUserAvatar` may not reset visibility, and that still needs a look.

A test should bind a holder with a full card and then one with a null `cardVo`. It should assert that the views are gone, then bind a full card again and check that they reappear.